The settings screen for in-app notifications still colours its Save button through a `ColorUtil` helper in the `unnamed` package, which the rest of the app is moving off. It should resolve the enabled pink and disabled grey colours the standard AndroidX way. The button's look and enabled state must not change.

Right now `SettingInAppNotificationFragment.updateSaveBtn` toggles `mToolbarRight.isEnabled`. It then sets the text colour via `ColorUtil.getColor(requireContext(), ...)`, using `R.color.pink_FF0076` when enabled and `R.color.color_grey_b0b0b0` when disabled. That helper lives in an oddly named `unnamed` package, and its purpose is unclear. The same swap is happening across the app's fragments, view holders and adapters, and one of those callers even uses a method named `d`. `ContextCompat.getColor` takes the same context and colour-resource arguments. So I can replace each call with no other restructuring and swap the import.

I'm keeping `requireContext()` as is. The colour resources stay the same too. I expect the result to be identical, assuming `ColorUtil.getColor` just resolved the resource. That assumption is probably right but is worth confirming. Once no file imports `ColorUtil` any more, it may be removable, but that still needs a check. A test should pin down that enabling the button gives the pink colour and disabling it gives the grey one.